Callers across the text-layout and font-encoding code reach the shared string array on TextLineList under several different accessor names. These names do not all agree, so the code does not consistently compile or read cleanly. Every caller should use one accessor so that line layout and encoding keep working as before.

In LatinTextLineList, the constructor, calculateLines, skipWhitespace and the word-layout routine each fetch a local states array through TextLineList.names(). Other classes fetch what looks like the same array under other names: getFlags in the encoders and Type1 scanner and parser, getStringCache in RangeEncoder, getCachedNames in CompressedEntryHeader, and getLayoutFlags in UniversalTextLineList. I want one accessor, TextLineList.getState(), for all of them. Adding aliases would keep the scatter going. Each call site here only swaps the method, so the local array keeps its name and use. The layout logic should not change, provided getState returns the same array the old names did. I still need to check that in TextLineList.

The same cleanup needs to cover every other caller. UniversalTextLineList also needs its calculateLines override to take a ValueEnum rather than a LayoutMode, matching LatinTextLineList's signature, or the override breaks. After that, I'll search for any remaining callers of the old names. A test should check that the project compiles and that breaking a sample paragraph into lines gives the same line starts and ends as before.